In TaxiRevocationActivity, the method that sends the order inquiry and shows the loading view is named parseTimeToMinutes. It parses no time, so its doc comment has to warn "despite its name". Give it a name that says what it does, so readers of the revocation flow are not misled.

Today parseTimeToMinutes(String orderCode) calls showLoading() and then sends new InquiryRequest().inquire(...) for the order code. It has two callers. One is the startup path, where the inquiry result triggers reloadTicket. The other is onAction, which reruns the inquiry when verified is false and otherwise calls onClickRevocation(null). The name is misleading, and the same name is reused elsewhere in the project for unrelated work such as filtering cities or parsing amounts. That makes searches confusing. I'm renaming it to requestInquiry, which also fits BusRevocationActivity's parseTimeToMinutes that does the same job, so the two revocation screens read alike.

The rename is the whole fix. I update both call sites and drop the "despite its name" wording from the doc comment. The method stays public, so it's probably worth a quick search for outside callers or reflection on the old name before finishing. Behaviour doesn't change. A test should confirm that the inquiry still fires on start, and again on retry while the order is unverified.